When a user starts switching to another account and the switch is then cancelled, the account drawer can be left open and showing the other account, even though the current account is still the active one. The screen then misrepresents which account is in use. When a switch is cancelled, the drawer should close and the current account should stay on screen, with nothing pending from the abandoned switch. This keeps the visible account consistent with the actual one.

The activity already implements the account-selection callbacks and has `updateDrawerState`. That method looks up the account drawer through `navigationDrawerDelegate.findAccountDrawer()` and reconciles what the drawer shows. Nothing reacts to a cancelled switch yet. The selection delegate is gaining `onAccountCanceled`, which clears the pending event and hides the account drawer, so the activity needs a matching hook. I'm overriding `onAccountCanceled` in the activity and having it call `updateDrawerState`. That reuses the path that already brings the drawer in line with the real account, so I don't have to write a separate close-and-reset routine. The exact interface the override belongs to still needs a check, but it probably comes from the accounts listener the activity implements.

Alongside this, the fragment method for swapping hideable views between meta-thread and inbox is being renamed to `replaceFragmentsSnackbar`. I have to update all three call sites here: the back-press branch, the home-press branch, and `handleIntentAccount` when a meta-thread intent opens. Each one keeps the same `ReplacingHideableViewVariant` argument. The login command is also changing how it handles cancellation: it now treats only `CancellationException` as cancellation, and the final wait step has no time limit. That change is related but lives elsewhere.

The main edge case is a cancel that arrives while the drawer is already closed. `updateDrawerState` should treat that as a no-op, which needs a look if `findAccountDrawer` can return null. A test should start a switch to another account, cancel it, and assert three things: the drawer is no longer showing the other account, the active account is unchanged, and no pending event survives. A second check should confirm that back and home from a meta thread still return to the inbox views.